The calendar settings tests do not cover two cases. One is a stored selected calendar that is no longer among the added calendars. The other is adding a calendar when the user's own calendar sits last in a full list. Both need pinning so the user's own calendar is never lost.

`CalendarSettings` takes the available calendars, the added ids, a selected id and the selected activities. It exposes `getSelectedCalendarId`, `getAddedCalendarIds` and `addCalendar`. The existing tests cover toggling activities but not how the selection and the added list recover or rotate. I still need to check what `CalendarSettings` does when the stored selection points at a calendar outside the added list. I expect it to fall back to the own calendar, which the test name says is then added. The riskier case is eviction. If the own calendar is at the end of a five-entry list, a naive "drop one to make room" rule could throw out the own calendar.

I pin both cases in one test using the existing `settings` helper and the `mine`, `others` and `room` fixtures. First, with `others[0]` and `others[1]` added and `others[5]` stored as selected, the selected id must be `mine.id`. Second, I start from `others[0]`, `others[1]`, `others[2]`, `others[3]` and `mine`, selected `others[0]`, and add `room`. The added ids must then be exactly `others[0]`, `others[1]`, `others[2]`, `mine`, `room`. That means `others[3]` is the one dropped, the own calendar is kept, `room` goes at the end, and the list stays at five. The selection must also move to `room`. Asserting the exact order, not just membership, is what keeps the eviction rule honest.